The print-order state in ShowPrintOrderViewModel exposes the chosen print option through a getter named getTitle. The name suggests a screen heading rather than the option text that goes to printAndConsign. Rename the accessor to say what it holds, matching the naming work in the related print-order view models, with printing behaviour unchanged.

The state class inside ShowPrintOrderViewModel keeps a title field. Its getter getTitle returns that field. The print-and-consign call reads it through getStateValue().getTitle() and passes it with the warehouse id and stockout ids to api().stockout().printAndConsign. The value is really the selected print option, so "title" misleads anyone reading the call. The quick-purchase print-order view model is getting a similar rename at the same time. I'll rename the getter to getInfoText and leave the backing field named title. That keeps the change small, and the state setup stays as it is.

The call site in this class has to switch to the new name. Other references to getTitle on this state class, such as data-binding layout expressions or other classes, may exist and still need a look, because a missed binding expression probably fails only when bindings are generated. Nothing about the value itself changes. A test should pin down that the text chosen as the print option is exactly what reaches printAndConsign.